The entity classes carry leftover naming noise that makes them harder to read and maintain. Examples are coordinates held in i, j and k, an extra alias of the interacting player, redundant int casts on values that are already ints, and a rare-drop parameter called par1 that says nothing. The logic should read clearly and consistently across all the citizen and undead types, with no change in behaviour.

In the right-click handler of this citizen entity, I floor the entity's position into i, j and k. I then copy sourceentity into a local called entity and fill the dependency map using "(int) i" and the like, even though the values are already ints. The alias and the casts add nothing. I rename the coordinates to x, y and z, drop the alias, and put sourceentity, x, y and z straight into the map. The keys stay "entity", "x", "y", "z" and "world", and the procedure reads those keys, so it still gets the same values. The flooring stays, which keeps negative coordinates on the block the entity is standing in. The parent call and the held-stack read are left as they are.

dropRareDrop gets its parameter renamed from par1 to chance. The body ignores the argument anyway, so this is only about naming. It should match the same rename I'm making in the other citizen and undead types so they all read alike. A Java parameter name has no effect on override matching, so renaming it is harmless either way.

The only real thing to test is that right-clicking still calls MCreatorBTradeSetFor8CfarrierRightClickedOnEntity with the player and the floored block coordinates, including at negative positions. A rare drop should still yield one MCreatorLightMetal item.